The interactor factories, ScanInteractor_Factory among them, depend on scattered ad-hoc provider types and adapters (ProviderSource, ProviderAdapter, several different Provider packages). They should build against Dagger's own provider types and accept standard javax.inject providers, so they match the rest of the injection setup and compile consistently.

Right now ScanInteractor_Factory implements a Provider imported from a package named provision. Its static create overload takes ProviderSource arguments and wraps them with ProviderAdapter.adapt. The sibling factories do the same job with differently named packages: adapter versus adapters, provision, inject, internal, providers, and asProvider versus adapt. Because of that, the factories do not agree on a single Provider type, and they do not line up with what Dagger's generated components expect to pass in. I will move every factory onto dagger.internal.Provider and have create accept javax.inject.Provider, converting each argument with Providers.asDaggerProvider. That keeps the doc comment's promise that the factory only holds Provider instances. I am not keeping the homegrown adapter, because it is the very inconsistency I am removing.

The ProviderSource import goes away. This factory is one of many that change the same way. Component code that calls create probably needs checking to confirm it passes javax.inject providers. A test should build a factory from javax.inject providers and check that get() returns a new ScanInteractor on each call, wired to the supplied DataManager and ApiService.